The layout helpers in the shared layout base class have unclear names. The helper that builds an image button with a normal and a pressed drawable is called just "addImageView2", which says nothing about how it differs from addImageView. The mission text helper is spelled "addMissionTestToParent", which looks like it is about tests. We want names that describe what each helper does, used the same way across every layout class, with no change in behaviour.

In CoverLayout, the play, more, score, achievement and option buttons are built with addImageView2, passing a normal and a pressed drawable such as R.drawable.play and R.drawable.play1. The share button uses plain addImageView with a single drawable. The only thing that separates the two helpers is the pressed state, and the "2" suffix hides that. A reader has to open LayoutFactory to learn why some buttons use one helper and some the other. I am renaming it to addPressableImageView in LayoutFactory and updating every caller. The same call pattern also appears in GameLayout, OptionLayout and SelectLayout, so they change together with CoverLayout. While I am at it, I am fixing the addMissionTestToParent spelling to addMissionTextToParent, since its callers in GameLayout pass TextViews for mission descriptions and targets.

The methods are protected and live on the abstract base class. Renaming them outright is cleaner than keeping the old names as deprecated aliases: any subclass I miss will fail to compile rather than fall out of sync silently. I still need to search the rest of the project for any other LayoutFactory subclass that calls either old name. Signatures, return types, ids and drawable pairs stay the same, so runtime behaviour cannot change. A successful build is the main check. A quick look that each pressable button still swaps to its pressed drawable is probably enough to confirm it.